The DAO interfaces have been regrouped as nested types inside a single EventDao holder in the db package, so the old top-level DAO imports in the event loader no longer resolve. IndoorMapsSource and its sibling loaders need to use the new locations so that the eventloader package compiles again against the reorganised database layer.

IndoorMapsSource currently imports ContentVersionDao from the db.dao package. It takes that type in both its private constructor and its static create factory, and the parameter is named contentVersionDao. The database layer now exposes its DAOs as nested types of EventDao. The content-version DAO lives there as EventDao.ProfileDao, so the old import breaks the build. Sibling sources have the same problem: IndoorMapInfosSource and MapSource hold the same DAO, while VenuesSource and the attendee and question loaders use VenueDao, AttendeeDao and QuestionDao. The local-pair helper has also moved to converters.EntityFactoryKt.

The smallest fix is to swap the import and the two parameter types. I am keeping the parameter name contentVersionDao, even though it no longer matches the type name, so the constructor body and the factory call stay untouched. Renaming could come later. The other source classes that use these DAOs need the same swap, and whatever builds these sources (probably an event loader) needs a check. I should confirm that ProfileDao has the methods the constructor body calls on it. Beyond the build passing, a test only needs to create IndoorMapsSource with a mocked ProfileDao and check that the result stream behaves as before.